When the speaker mood popup is reopened and the user only picks a role or changes the intensity before pressing OK, the mood they had before (for example 开心) is lost. Confirming should keep the current mood, apply the new intensity, and record the chosen role.

Today the OK handler in SpeakerEmojiWindow passes mVoiceSpeakerEmoji to the callback. That field is set only when an emotion is tapped. The constructor already walks the speaker's emoji list to find the entry matching emojiCode, but it fills only moodName. So confirming without a tap sends null even when moodCode names a real emotion. I could look moodCode up again inside the OK handler. It is simpler to store the matched VoiceSpeakerEmoji in that same loop. Then the field starts as the current mood and follows each tap. If the list is null or empty, or nothing matches, it stays null as before, and I am updating both comments to say so. The role list also has to be set up on this path so a role can be picked. I am adding initRoleRecyclerView() beside initRecyclerView(); whether it was being called elsewhere still needs a look.

The test in SpeakersTest covers the exact flow. It reopens make_img_emoji, taps the 女孩 row, sets popup_seekbar_speaker_emoji to 1, and presses OK. It then asserts that speakerMood is still "cheerful", speakerEmojiVal is 1, and speakerRole is "Girl".